When a leave regularization approval succeeds on the server, the approve screen increments its processed counter and marks the row done. If the same row's success path runs more than once, the counter is inflated. Each row should count once, so the tally and later navigation stay correct.

Today, after updateDataOnServer returns 1 for APP_REGULARIZE_APPLYLEAVE_NURL, the code unconditionally increments gProcessed and sets gFirstValues at rowindex+keyStartIndex to "DONE". That work probably runs on a background thread. If two runs race on the same row, or the same row is submitted again before the redraw hides it, both increment gProcessed, so the count no longer matches the rows actually handled. I want the check and the update to happen together. I'll take a lock on the enclosing svLeavesViewApprove instance, compare the cached cell case-insensitively against "Done", and only when it isn't already done increment and set it. The dismiss and handler message stay outside the guard. The same guard is going into the attendance approval screen, so both screens behave alike.

A test should fire the success path twice for one row and assert gProcessed rises by exactly one. It should also check that distinct rows still each count once.